Several names in the theme screens mislead readers. ThemeAdapter keeps a field called themeId that is really the item layout resource, which looks like a theme identifier. Nearby are a misspelled install flag, a sub-view flag typo, a load-more parameter whose name reads as the opposite of its effect, and vague names in the main activity. Please rename these so the code says what it means, with no change in behaviour.

In ThemeAdapter the constructor takes an int called themeId, stores it, and onCreateViewHolder passes it straight to LayoutInflater.inflate for the item view type. The comment there already says it is a layout resource the caller supplies so that different screens can share the adapter. The name suggests a theme identifier, though, and a reader could easily mix it up with ItemTheme data. I am renaming the field and the constructor parameter to layoutId and updating the comment. It is a private-in-practice field and a positional constructor argument, so callers need no edits. Inflation, the holder sizing to a third of the display width, and the load-more setup all stay as they are.

The same cleanup covers related names. ItemTheme's iSInstall becomes isInstall, and its readers in ThemeHolder and ThemeFragment's onClick must follow. ThemeFragment's isShowShub becomes isShowSub, and MainActivity's onBackPressed has to follow. onLoadMore's noAdd becomes addFooter, because true actually appends the null footer row. In MainActivity, prSet becomes setWindowNoLimits and preposition becomes previousPosition. In Helper.goToApps, LaunchIntent becomes launchIntent. Every reference has to move together or the build breaks, so the compiler is the main check. A simple test could confirm that ThemeAdapter still inflates the resource passed to its constructor.